The home screen's "unfinished orders" card has a binding whose text view is named generically (`textView`) and whose view-model variable uses the `mViewModel` prefix. This is out of step with the other bindings, which use `viewModel`. The names should describe what they hold and match the rest.

Right now ItemHomeUndoneOrderBinding exposes two views: `imageView` and a `textView`. It also holds a protected `mViewModel` of type ItemHomeUndoneOrderVModel. The view model publishes `getUndoneOrderText()`, an ObservableField that holds the count string. The card text is the only text view on this item, so naming the field `undoneOrderText` makes its purpose obvious. Other bindings such as WidgetTabLayoutBinding and ComponentIndicatorBinding keep their variable in a plain `viewModel` field, so I'm renaming `mViewModel` to match.

I'm renaming the constructor parameter and the assignment along with the field. Two spots still need a look. The generated subclass probably writes `mViewModel` in its setter and passes the text view by position to this constructor, so it has to change together with this file. The layout id for the text view and any code that reads `binding.textView` also need checking. The `_localFieldCount` comment stays as it is. A test should inflate the item, set a view model, and confirm that `undoneOrderText` shows the formatted count and updates when the field changes.